The registration validator uses cryptic one-letter local names. In the input validation branch, the state being built is called `s`. The three picker branches each use `v` for the value they read. The character filter uses `l` for the set of allowed characters. The fragment's progress animation has a target value named `mightBe3`. These names make the validation logic harder to read and review, and `mightBe3` even suggests a wrong meaning. The locals should have descriptive names that say what they hold, and validation results, messages and animation behaviour should stay exactly the same.

The input validation branch builds a result from two locals. One is `s`, which starts at `State.NONE`, and the other is a nullable `error`. Every case other than COUPON and `else` in the `when (inputType)` block sets `s` to `State.ERROR` or `State.VALID`, often inside `?.also` blocks that run after a localized message comes back. At the end, `RegistrationInputTypeDataState(s, error)` is built. The comment above says the defaults only survive for COUPON, and with a one-letter name it is easy to lose track of what carries through. I want to call it `state`.

I need to check one thing first. In the picker function, `state.nationality` and similar reads use a `state` that is plainly in scope there, so the name is taken in that function. Inside the input lambda, a local `var state` would shadow any outer `state` of the same name. That holds only if the outer one is visible at that point, which still needs a look. In the lines I'm changing, every use of `s` is a plain assignment or the final constructor call, and nothing else in that block reads an outer `state`. So the rename keeps the same meaning. The compiler may warn about shadowing, and I'll check for that.

In the picker function, the NATIONALITY, COUNTRY_OF_RESIDENCE and DATE_OF_BIRTH branches each copy a property of `state` into `v`. They null-check it and wrap it in `RegistrationPickerTypeDataState(State.VALID, ...)`, and DATE_OF_BIRTH formats with `dateFormat` first. Naming each local after its property, `nationality`, `countryOfResidence` and `dateOfBirth`, makes each branch read directly. Keeping the local matters. Smart casting after a null check works on a local `val`, and probably not on a property read through `state`, so inlining the property access would be a different change.

In the character filter, `l` holds `allowed + it + special`, where `it` is the upper-case form of `allowed` under `Locale.ROOT`. I'll call it `allowedChars`. The lambda already names its parameter `char`, so the new name doesn't clash. The filter, `toList()` and `distinct()` stay the same, so offending characters still come out once each, in first-seen order.

In the fragment, `mightBe3` is the end value passed to `ObjectAnimator.ofInt` along with `this.progress`. It is computed as `initialProgressValue + (100 - initialProgressPercentage) * percentage`. `targetProgressValue` says what it is. I won't touch the formula. The comment already notes it scales differently from the initial value, and whether that is right is a separate question.

Nothing outside these local scopes refers to the renamed names, so no callers change. Since behaviour is meant to stay the same, the tests should pin down the current outputs. For each input type there should be a valid value, values at and past the length bounds (email's 50, username 6 to 20, password 6 to 30, names 2 to 50, address 5 to 60), and a username with an inner space. COUPON should give NONE with a null error. Each picker should return null when its value is unset and the formatted value when it is set. The disallowed-character case should give each offending character once, as the "a_b_c" comment describes.